The simulated app start no longer matches how the app behaves. At launch, the login screen now opens the privacy agreement by itself. The user must then tick the agreement checkbox on the login screen before signing in with WeChat, and after the first login the app offers a QQ Music login that the user skips. The scripted start still taps the login button first, so it goes wrong. It should walk the real flow and report the screen the user actually ends on. Every screen that opens along the way should also be captured.

Right now the start sequence taps `login_btn`, settles, and only then waits for `web_view` and taps `choose_image` and `next`. That assumes the WeChat button is what brings up the privacy agreement. Now the agreement appears straight after launch, so I move `pageLoaded(R.id.web_view)` and its two taps right after the first `settle()`. After that I settle, tick `is_read_cb`, tap `login_btn`, settle, tap `tv_jump` to skip the QQ Music offer, and settle once more before printing the top activity.

In `follow()`, the result of `open` is folded into `changed`, and the rest of the method also works with that same variable. I want "something was started" kept separate, so I track it as `opened` and return `changed || opened` at the end. Whatever happens to `changed` later then can't hide a newly started activity. When the stack empties I now return true outright instead of `changed`. Losing every screen is a change of screen even if nothing else marked it. I should still check how `settle` treats an empty stack so this can't loop.

`open()` currently creates the screen and stops the one below, but draws nothing. If several activities start in one pass, a screen that gets covered before `follow` resumes the top one would never be captured. So `open` idles the main looper and calls `shoot(screen)` right away.

A test should run `start` and check that the final top activity is the main screen past the QQ Music prompt, not a login or agreement page. It should also check that a shot exists for each screen that opened along the way.